In the gallery bridge, the helpers that cache a thumbnail or an image to local storage hold the result of storeImage in a local variable named URI. The name is misleading, since the value is a file path written into the first slot of the returned info array. It also reads like a constant or a type. The local should say what it holds, and behaviour must not change.

In both makeThumbnailIntoLocal and makeImageIntoLocal, a local String named URI starts as null. It is assigned from storeImage(context, bitmap, file, format) once a bitmap exists and a File target has been chosen, and it is then copied into imageInfo[0] next to the width, height and a trailing "0". What storeImage returns is a location on disk for the file being written. Callers probably treat imageInfo[0] as a path. All-caps URI hides that, looks like a constant, and could be confused with android.net.Uri or java.net.URI. Those classes are not used in these methods, but they could be later. I'm renaming the local to path in both methods. The two methods open with the same four locals, so the rename keeps them in step.

This is a local rename only. The declaration, the assignment and the single read in each method change, and nothing else does. The compression format choice, the array size of 4 and the order of its entries stay the same, and no signature or caller needs touching. I still need to confirm that no other local or field named path is in scope in either method, so the new name does not shadow anything. No new test is needed. Any existing test of the returned array, such as a non-null first entry for a decodable image, should pass as before.